The onboarding account form is only tested for the happy path, where a newcomer fills in the form and onboarding completes. Nothing covers what happens when the chosen username is already taken on the server. The wanted behaviour is that the form does not go through: a dialog tells the user "That username is taken", the newcomer's account stays marked as not having completed onboarding, and the screen stays open so they can pick another name. This should be pinned by a test so it cannot quietly regress.

The existing test in this class logs a newcomer in through the repository from `OnBoardingEditAccountView.Dependencies` and builds `OnBoardingActivity` in `Mode.ACCOUNT` from its `Contract` intent. It waits until `profile_edit_container` has its two custom fields, fills the form, taps `update_profile_p_done_button`, and then checks that the stub server has the user's `onboardingCompleted` set to true and that the activity's result is `RESULT_OK`. The refusal path has no coverage. A local username check cannot catch it: "Ada Lovelace" passes the local rules, because the username validator calls it valid. Whether a name is taken can only be known from the server's answer.

I am adding a second test that does the same setup with "new@example.org", types "Ada Lovelace", and fills the first custom field with "Bath". After the tap it waits until `ShadowDialog.getLatestDialog()` is showing. I look for the message in the dialog's decor view with text search, not by matching a view id, so the test depends on what the user reads and not on the dialog's layout. I add a small private extension that wraps `findViewsWithText` and returns whether anything matched. The test should also check that the account did not progress and that the screen is still open. So I assert that `users[1]` in the server state still has `onboardingCompleted` false and that the activity is not finishing.

Some things still need a look. The stub server has to answer this name as taken for this login, probably from seeded state or a rule keyed on the name. I also assume the newcomer is the second entry in `users`. If the seed order ever changes, that index will point at the wrong user.